The Robolectric UI tests run animations and delayed work in a way no device ever does. Idling the main looper pushes all frames through at once. Endless animations, such as the loading spinner, end after one pass. After that, stopping the spinner no longer reports anything. Tests work around this by poking the spinner's listener by hand. They also guess fixed delays and wait on side effects such as a preference flag, instead of on what the user would see next. Tests should instead let the clock and frames move the way they do on a device. Each step should wait for the screen that actually opens.

In the base test class, waitUntil polls a condition while calling shadowOf(Looper.getMainLooper()).idle() on every pass, and click does the same after performClick. Plain idle runs whatever is due without moving the clock in step with real time. The Choreographer also delivers frames freely, so animations collapse. The spinner shown by LoadDialog is an endless animation, but here it runs only once. Once it has finished, stopping it announces nothing. That is why AccountTest carries a spinnerEnds helper that calls LoadingView.onAnimationCancel itself. Other tests wait with guessed idleFor amounts, such as 500 ms in WakeUpTest and 1500 ms in WalletTest.

I would make the environment behave like a device rather than patch each symptom. In setUp, I pause ShadowChoreographer and set a 1 ms frame delay, so frames arrive only as the clock moves. I also register a shadow on the base class so endless animators really repeat. Then waitUntil advances the clock with idleFor(10) on each pass, alongside its real 10 ms sleep. click advances it with idleFor(1). Subclasses such as ChatTestCase, ConsultTestCase and AccountTest get the same idleFor(1) in place of bare idle, and the now unused Looper imports go. Once stopping the spinner announces itself again, spinnerEnds can become a plain idleFor(1000).

loggedIn currently waits for the EXIT preference to flip to false. That only says the login request succeeded; the login screen may still be spinning. I would wait until the login activity has started its next activity, then assert that it is MainActivity. I use peekNextStartedActivity for the wait and getNextStartedActivity for the check, so the intent is consumed the way the later next() calls expect. The same null check replaces the fixed sleeps in WakeUpTest and WalletTest. In HealthRecordTest it replaces a condition that dereferenced the peeked intent and could throw while it was still null.

The edge case to watch is the 60000 ms timeout in waitUntil. It is wall-clock time while the looper clock also advances, so anything scheduled far out may now fire during a wait. That is probably correct, but tests should be checked for reliance on it. The tests should pin down three things: login returns to MainActivity, a stopped spinner lets its waiter run within about a second, and screens open without fixed guesses.